PaymentInfo exposes its name fields through getters called getFirstName2 and getLastName2. That naming is unclear and inconsistent with the other accessors. Callers should be able to read the first and last name through conventionally named getters, with parceling and form encoding unchanged.

The accessors for firstName and lastName in PaymentInfo carry an unexplained "2" suffix. Their javadoc says writeToParcel reads the names through them, and PaymentFormEncoder also calls them before URL-encoding the names. Nothing in the getters distinguishes them from plain accessors. They just return the fields, so the suffix only confuses readers. I will rename them to getFirstName and getLastName. I am not adding new getters beside the old ones, because keeping both would leave two names for the same thing.

The rename has to reach every caller. That means writeToParcel and the isNotBlank checks and encode calls in PaymentFormEncoder. Anything else referencing the old names, such as other callers, reflection or serialization frameworks keyed on getter names, still needs a search. The parcel write order stays the same: firstName after cardNumber, then lastName before activateAmount. This keeps parcels readable by the existing reader. A test should round-trip a PaymentInfo through a Parcel and check that both names survive. It should also check that the encoder still outputs the encoded names when they are non-blank.